Copying or cutting a figure or a fit plot in the project tree and then pasting it does not work: the paste fails partway. The pasted figure or fit plot should be a whole, independent copy, with its own axes and curves. The curves should still refer to the original data columns.

copyTree calls copyNode for the component, then walks the new copy's children. It recurses into the original's child at each index and replaces the copy's child whenever the result differs. For a figure or fit plot, the cloner does not copy the axes and their curves on their own. They come along inside the owner's copy, so copyNode probably returns null for them. The current code then calls getChildCount on null, and the paste breaks.

I don't want to teach copyNode to copy these parts a second time, because the owner's copy already holds them. Instead, copyTree returns null when copyNode gives null. The parent loop then skips a null result and keeps the child it already has. A test should paste a copied figure and a cut fit plot and check the following. Each result is a distinct object with its own graph. The right number of curves are there. The curves still point at the original table's columns. The view draws without error.